The people and times album-set sliding windows load cover and item thumbnails by passing a bare `2` as the image type to `requestImage`. A reader can't tell which thumbnail size that means. The call could also silently break if the type values in `MediaItem` were ever renumbered. Every one of these calls should state plainly, through `MediaItem`'s own named micro-thumbnail type, that it wants the micro-thumbnail. The images loaded should stay exactly as they are today.

In this class the cover is loaded on three paths, each submitting `requestImage(2)` to `mThreadPool` and then blocking on `mFuture.get()`. The first path uses the item matched through `mCoverId` and the prefix path lookup. The second uses `mCoverItems[0]` after the empty-array guard. The third is the outer fallback. The per-item entry's `startLoadBitmap` also submits `mMediaItem.requestImage(2)` with itself as the listener. The literal encodes "micro-thumbnail" only by convention, so the intent is invisible.

I considered a private constant in each sliding-window class. That would only move the magic number around and duplicate it. `MediaItem` is where the image types are defined, and referencing `MediaItem.TYPE_MICROTHUMBNAIL` directly ties each call to that single source of truth. The times sliding window has the same four call sites with the same literal, so it changes alongside. Other callers passing a raw number to `requestImage` probably exist elsewhere and still need a search.

The main risk is a silent behaviour change. I need to confirm that `MediaItem.TYPE_MICROTHUMBNAIL` really has the value 2. If it doesn't, covers and entries would start decoding at a different size, and any cache keyed on the type would miss. Rotation handling, the empty-cover early return and the `mCoverId` branch logic stay as they are. A test should check that cover loading on each branch, and `startLoadBitmap`, request the micro-thumbnail type. It should also check that the resulting bitmaps match what was loaded before.